The generated factory classes in this module, RouteDispatcherFactory among them, are typed against two opaque interfaces, d_2 and a_2, instead of Dagger's Factory and the standard javax.inject Provider. Because of this they cannot be passed directly to code that expects ordinary Dagger factories or providers. Their signatures are also hard to read for anyone who knows Dagger conventions. I want these factories to use the standard Factory and Provider types throughout, while keeping the same construction and resolution behaviour, so they fit normal Dagger wiring and read clearly.

RouteDispatcherFactory implements d_2<OverviewSearchView2> and stores three a_2 handles: one for FeatureRepository, one for a list of renderer-list providers, and one for o_2<Unit>. get() reads each of them once and hands the results to newInstance, which builds an OverviewSearchView2. The static create method only wraps the constructor. The names d_2 and a_2 say nothing about what they are. Because the class calls get() on them and hands them to the class as its supertype, they probably act as Factory and Provider. I should confirm that before swapping them so that no type mismatch appears.

The fix is to import dagger.internal.Factory and javax.inject.Provider and retype every field, every constructor and create parameter, and the supertype. I could add adapter classes between the old interfaces and the standard ones, but that keeps the opaque types in the public signatures and adds indirection for no benefit. Swapping the types directly is simpler. b40.o_2 is a separate payload type, not one of the two interfaces, so it stays as it is.

The nested generic needs care. listProvider holds a provider of a List whose elements are themselves providers of List<ListPluginRenderer<?>>. The inner element type has to change to Provider as well, and so does the renderers parameter of newInstance. The comment on that field says this class never calls get() on the inner providers, and that stays true: the inner providers go to OverviewSearchView2 unevaluated. That means OverviewSearchView2's constructor has to accept List<Provider<List<ListPluginRenderer<?>>>>. It probably needs the same update, and I still need to check it. Sibling factories such as ResolverFactory, RecordReaderFactory, ServiceFactory, PageSourceFactory and ListPresenterFactory get the same treatment, and their call sites probably need a look too.

A test should build the factory through create with stub Providers and check that get() returns a new OverviewSearchView2 holding the given repository and observable. It should also check that the inner renderer providers are passed through untouched, with none of their get() methods called.